The classroom info view model no longer builds. The state and event classes it uses were renamed: the result cases are now `Error` and `JoinClass`, the events are `JoinClass` and `LoadInfo`, and the events carry `offlineCourseCode`. The shared result and error helpers changed shape as well. I want this view model working against the current APIs and behaving exactly as before. A join should still only toast on failure, while a failed info load should still put the page into its error state. The classroom page cannot open until this compiles again.

Today `ClassroomInfoVM` imports `ClassroomResult.ClassroomError`, `ClassroomResult.ClassroomJoinClass`, `OfflineCourseEvent.OfflineJoinClass` and `OfflineCourseEvent.OfflineLoadInfo`, and reads `courseCode` off the events. It treats `responseBody.isSuccess` as a property and casts the body to a raw `IResult`. It calls a free function `convertErrorMessage(exception, default)`. The shared types have moved on. The nested cases are now `Error`, `JoinClass` and `LoadInfo`, and the code field is `offlineCourseCode`. `isSuccess()` is a function, `IResult` takes a type parameter, and the message helper is an extension on the exception. Every one of those uses fails to compile. The activity beside this view model and the courseware and class report view models are being updated in the same way.

I could rename every reference in the body to the new short names. Aliasing the imports is the smaller move: `Error as ClassroomError`, `JoinClass as ClassroomJoinClass`, `JoinClass as OfflineJoinClass`, `LoadInfo as OfflineLoadInfo`. Aliases are also needed here, because two different nested classes are both called `JoinClass` and they can't both be imported bare. A bare `Error` would also read badly next to Kotlin's own `Error`. `ClassroomInfo` keeps its name, so its import stays as it is. The activity uses the same aliases, so both files keep one vocabulary.

The rest is mechanical. `joinClass.courseCode` and `loadInfo.courseCode` become `offlineCourseCode`. Each `isSuccess` check becomes `isSuccess()`, four of them in total. The body casts become `IResult<*>?`; a star projection is right because only `getMessage` is called and the payload type is never used. The two `convertErrorMessage(result.exception, "未知异常")` calls in each function become `result.exception.convertErrorMessage("未知异常")`. I should confirm that the extension really is declared on the type `result.exception` has, in both the `ServerError` and `Exception` branches. The class report model seems to rely on the same extension, which suggests it is.

The behaviour has to stay identical. On join, a successful business result sets `ClassroomJoinClass` with `resultData ?: ""`. The comment notes that an empty id counts as a different class and brings up the switch dialog, and that stays. A business failure shows a toast with the message or "未知异常". A `ServerError` first tries parsing the error body with `networkGson`, falling back to "未知异常" on any parse failure. After that it uses the body's message, and then the exception. `joinInProgress` guards re-entry and is reset at the end.

The load path mirrors this, but it calls `setState(ClassroomError(...))` instead of toasting. A successful load sets `ClassroomInfo(resultData)`, which the activity now reads as `classRoomInfoModel`. The success check and the failure chain are separate `if`s, but the conditions exclude each other, so only one state is set. I won't restructure any of this; changing it isn't the job here.

A test should drive `OfflineJoinClass` and `OfflineLoadInfo` against a stubbed `mixTeachingApi` and check that `offlineCourseCode` is what gets passed. A successful join with null `resultData` should emit a join state with an empty id. A failed join should toast and emit no error state. A failed load should emit the error state, and a malformed error body should give "未知异常". It is also worth checking that a second join while one is already in progress is ignored.